MatchListActivity stops building once the shared `presenter` that BaseActivity provides no longer exposes the match-list operations directly. The screen calls `getDatas`, `onpause`, `ondestroy`, `addItem`, `toDetail`, `toCptMatch` and `nextCommitmentLetter` on it. The match list must keep working exactly as it does now: reload on resume, pull-to-refresh and tap-to-retry on the empty view, opening details, entering a match, and signing the commitment letter. The other MatchListActivity variants in the project need the same fix, so this screen should follow the same approach.

Every presenter interaction in this activity goes through the inherited `presenter` and assumes it is a MatchListPresenter. `onResume`, the refresh listener and the empty-view retry all call `getDatas`. `onPause` and `onDestroy` forward to `onpause` and `ondestroy`, with `ondestroy` running before `super.onDestroy()`. The adapter callbacks `addItem`, `next`, `toCptMatch` and `signCommitment` delegate to `addItem`, `toDetail`, `toCptMatch` and `nextCommitmentLetter`. The sibling MatchListActivity files are being updated to cast the presenter. That probably means BaseActivity now declares `presenter` with a more general type, so these calls no longer resolve. I still need to confirm that in BaseActivity.

I'll cast at each call site with `(presenter as MatchListPresenter)`. Making BaseActivity generic over its presenter type, or adding a typed local property, would be cleaner. But the first reaches every activity that extends BaseActivity, and the second would make this file differ from its siblings, which all use inline casts. Keeping them consistent makes the set easier to maintain.

The cast has an edge. If `presenter` is ever something other than a MatchListPresenter, or null, each call throws at runtime instead of failing to compile. So I need to check where this activity's presenter is created and make sure it is always a MatchListPresenter before `onResume` and before any adapter callback can fire. The call order and arguments stay exactly as they are. In particular `toCptMatch` still turns a null `lateJoin` into false, and `signCommitment` still passes the activity itself as the first argument.

A test should drive the activity through resume, pause and destroy, a refresh, a tap on the empty view, and each adapter callback. It should assert that the matching MatchListPresenter method runs with unchanged arguments. It should also pin down that `ondestroy` runs before the base teardown and that a null `lateJoin` arrives as false.